The size-range measurement in StyledLayoutNode still calls helpers and types with opaque names (e13, x23). A reader cannot tell what the call returns or what its three values mean. The code should use the readable names the rest of the project is adopting, and its behaviour should not change.

Right now computeSizeRange calls e13.b with the style data, scope, layout host, the count 3 and true. It takes the c field of the result as an x23 and reads h(0), h(1) and h(2) as width, height and depth. The comment above the call also names e13. This is a rename pass across the project: other files are moving from short names to descriptive ones, like DragGestureScope and SuspendLambdaBase. So this call site should refer to the measuring helper as TextMeasureHelpers and to the metrics type as ParagraphLineMetrics. The comment needs the same update so it no longer names e13.

I'm only touching the names. The arguments, the use of .c and the index reads stay as they are, so the measured values can't move. The renamed declarations and every other caller still need checking so everything resolves. A test should confirm that computeSizeRange produces the same width, height and depth for a fixed style before and after the rename.